When a user's account stops being valid on the backend while the main screen is already open (the status reports "305", unknown user), the app should notice once the user returns to the screen, clear the stored user and send them back to the boot flow. The existing test forces this by handing the activity a user object directly, which never proves that the real status check runs. The test should drive it through the backend and the activity lifecycle instead.

The logout test currently calls main.onUserLoaded with a hand-built UserModel whose sessionToken is "305". That proves the activity reacts to a 305 user once it has one. It does not prove that anything in MainActivity asks the backend again after startup. I want the main screen to re-check the user's status when it comes back to the foreground. So the test should change the backend status and let the lifecycle do the work, without reaching into the activity. That means openMain has to return the ActivityController it builds from Robolectric.buildActivity(...).setup(), and still set main from it. The test can then drive pause().resume(). Hooking the check onto the resume path also covers a user coming back from another app or from the subscription screen. Once the test stops creating a UserModel, that import can go.

In the test, after openMain succeeds with the default "205" status, I set BackendServer to "305" with the message "unknown user" and cycle the controller. The reload is asynchronous, so I wait on main.isFinishing before asserting anything. Then I pin down three outcomes: UserStore().getUser() is null, the only started activity is BootActivity, and main is finishing. A related point still needs a look: whether onUserLoaded stays reachable from outside or becomes an internal detail. It also needs checking that the resume that setup() itself triggers does not fire a second, redundant status request.